When someone leaves the bind-phone screen while the verification-code resend countdown is still running, the countdown keeps ticking in the background. It keeps updating views of an activity that is already gone. The countdown should stop once the screen is destroyed, so no work outlives the activity.

Right now verificationTime() creates a local Timer and schedules a TimerTask with no initial delay and a 1000 ms period. The task decrements time, and the comment says that at 0 it stops the timer and restores the button. The only reference to the Timer lives inside that method and the task, so if the activity is destroyed mid-countdown, nothing cancels it. The task keeps running and posting view changes through runOnUiThread against a dead activity, and it holds the activity in memory for up to the rest of the minute.

I'll keep the Timer in a field, countdownTimer, and cancel it in onDestroy before calling super. A null check is needed because the user may never have requested a code. Cancelling a timer that has already finished is harmless. The register, bind and find-password screens share this pattern, so they get the same fix. A test should destroy the activity mid-countdown and check that no further ticks run.